Callers across the app check whether the paired device is online through a standalone convenience call on the device controller. The online flag should instead be read from the controller's device state, so there is one source of truth for device status. Screens need to behave the same: offline gives the guide screen or no-device dialog, online pushes playback.

In WeeklyTaskActivity, two places decide between playing content on the device and sending the user elsewhere. Both call isDeviceOnline() on the device controller. In the first, an online device means a push list of ContentItem2 entries is built, with repeated items added multiple times. In the second, an online device means ContentActions.playContentOnDeviceAt(this, list, 0) is called, and otherwise ContentGuideActivity opens. I want these checks to read getDeviceState().isOnline() so every caller looks at the same state object and the convenience method can probably be retired. Keeping a thin wrapper would be simpler, but it leaves two ways to ask the same question.

The replacement has to be mechanical, with the condition and its branches left as they are. Other callers need the same swap: StoryRoleConflictActivity, the music fragments, ObsaLinAlbumActivity and ContentActions. A few call sites elsewhere also change alongside this, including some accessor renames in ObsaLinAlbumActivity. I still need to check whether getDeviceState() can return null before the device is known. If it can, this chain throws where the old call did not. A test should confirm that offline opens the guide screen and online triggers the device push.